Two small defects in the patient search screen. First, the random avatar/background color picker can never pick the last color in the list, so with 12 colors one is never used, and a list of two colors can loop forever. Second, after editing a patient in the details screen, the refreshed search results come back wrong. They should reload from the first page with the current search key.

getColorStr draws with r.nextInt(mColorList.size() - 1). Because nextInt's bound is exclusive, that yields 0 to size-2, so the final color is unreachable. The method redraws recursively whenever the draw equals lastColorIndex. With two colors the only possible result is 0, so if the last index is 0 the recursion never ends. That explains why the comment asks for at least three entries. Using mColorList.size() as the bound covers every index, and a redraw can differ once there are two entries. The comment should say nextInt(12) gives 0 to 11 and only two entries are needed. A one-entry list still recurses endlessly whenever the last index is 0, and I leave that as it is. A test should confirm every index can appear and that a two-color list terminates.

The refreshPatientDatails callback calls requestData(RefreshTypeLoadNew), which replaces the rows but keeps whatever mCurrentPage holds. After paging, that reloads a later page as if it were the first. Resetting mCurrentPage to 0 before the request makes it a proper fresh search with the current key. How requestData uses mCurrentPage still needs a look.